The view lookups in TransferFragment and elsewhere in the app still cast the result of findViewById explicitly. These casts add noise, and lint probably flags them as redundant. The lookups should read cleanly and behave exactly as they do now.

In onCreateView, TransferFragment casts the results of view.findViewById to TextView for startTextView and destinationTextView, and to Button for searchButton. findViewById is generic in current Android and infers its return type from the assignment target, so the casts add nothing. The same cleanup is happening across ArrivalActivity, StationAdapter, StationMapActivity and StopActivity, and I want this fragment to match them. I'm keeping the change purely mechanical: I drop the cast and change nothing else. The field types stay as they are, so if an id ever points at a different widget type, it still fails with a ClassCastException at the same assignment.

Where the result is passed straight into a method instead of assigned, as with setSupportActionBar in StationMapActivity, inference comes from the parameter type instead, so the cast can go there too. Removing it can leave an import such as Toolbar unused, and that import should go as well. This fragment only assigns to typed fields, so its imports probably stay in use, but it's worth a check. A build plus a quick launch of the screen is enough to confirm nothing changed. There is no behaviour change for a test to pin down.